The recording view misses three things today. Camera errors raised while the camera is opening never reach its error handling. The recording start time is not captured when encoding begins. The light sensor stays active after the view releases its resources. All three should behave correctly so failures are reported, timing is accurate, and sensors aren't left running.

During setup, the view binds the encoder and enables rendering. It then calls `open()` on the camera controller and only afterwards installs the `CameraErrorCallback`. The existing comment already admits that errors raised during opening are therefore lost. Nothing subscribes to them at that point, so a failed open goes unnoticed. The fix is to register the callback first and then call `open()`. That ordering is the whole problem, so I also update the comment to match. In the start path, `encoder.prepare()` runs and then `encoder.start()`, but `recordStartTime` is never set there. I assign it with `System.currentTimeMillis()` after `prepare()` returns, just before `start()`. That way, time spent preparing doesn't count toward the elapsed recording time.

In the release path, the listener, render callback and picture callback are cleared, but the light sensor isn't stopped. I call `stopLightSensor()` there. I still need to check that it tolerates being called when the sensor was never started. Tests should check three things. A camera that fails during `open()` should deliver the error to the view's callback. `recordStartTime` should be set when recording starts. After release, the light sensor should no longer be registered.